ProgressUpdater, which copies flow setting values into the speed test view model's thread and sample counts, is written against types with unclear short names. It should read as a standard Kotlin coroutine flow collector, matching the other collectors in the speed test code, while behaving exactly as before.

Today ProgressUpdater implements an interface called M9.i. Its b(obj, continuation) method takes an n9.c_2 continuation. The comment says kind 0 sets threadCount and any other kind sets sampleCount. The value is cut down with Number.intValue, so 2.9 becomes 2. The method then returns j9.w_2.a. Those names say nothing about what they are. The classes changing with this one, such as PreferenceFlow and SpeedTestStateCollector, are moving to Flow, FlowCollector, Continuation and Unit.INSTANCE. So I am making the same move here: FlowCollector for the interface, Continuation for the parameter, and Unit.INSTANCE for the return value.

I keep the method name b rather than switching to a name like emit. The neighbouring code still calls c and b on these types, so renaming here alone would break them. The body stays as it is. That keeps the truncation, and a non-Number value still fails the cast. Anything that holds a ProgressUpdater under the old interface type probably needs a look. A test should check that kind 0 with 2.9 sets threadCount to 2, that kind 1 sets sampleCount, and that the return is Unit.INSTANCE.